MainHome no longer builds against the rest of the app. Several helpers and types it calls have been moved or renamed: the billing/SMS registration client, the channel-id lookup, the scan-result list and its item type, the "is scanning enabled" check, the sliding drawer's listener setters, and the ok/cancel setters on the custom dialog. The home screen should compile again and keep its present behaviour: update dialogs with working buttons, correct channel id, issue count from detected risks, security-report status text, drawer open/close handling, and SMS registration. Nothing the user sees should change.

MainHome does a lot. It shows update dialogs through mCustomDialogButton with ok and cancel listeners. It reads a channel id from prefs and, when that is empty, asks a helper for it. It counts issues from the list of risky scan items. It gates the security-report message handling and the "no score, no scan" status text on a protection check. It wires the sliding drawer's listeners and starts SMS registration through BillingManager. Each of those calls now points at something that has moved, so the file has to follow the new names without any change in what it does.

The mapping goes like this. Billing registration now lives on AppProtocolClient, and ChargeCallback moves to the net.protocol package. The getInstance(this, getApplicationContext()).registerBySms(null, this, null) call keeps the same shape, so I only swap the class. Channel id now comes from CommonMethod.getChannelId. The risk list comes from WhiteListManager.getDetections, and its elements are ResultItem. The old test on item.status == 0 becomes item.resultType == 0. That is the one real semantic point, and I want to confirm that resultType 0 means the same "unhandled risk" that status 0 meant. AppUtils.isProtectionEnabled becomes ScanCommon.isScanEnabled in both places it is used, the appMessage branch and the score == 100 branch.

For the dialog, the field's declared type apparently no longer has setOkListener and setCancelListener. One fix is to change the field to ConfirmDialog. Casting at each of the four call sites is less invasive, because setOnKeyListener and show still work on the declared type and other code may assign the field. The risk is a ClassCastException. I still need to check that every construction of mCustomDialogButton before these calls actually builds a ConfirmDialog. If any branch builds something else, the cast would crash where the old call just worked.

The drawer setters are renamed from setOnTouchBeginListener to setOnDrawerOpenListener, and from setOnCloseListener to setOnDrawerCloseListener. DrawerTouchListener and DrawerCloseListener must implement whatever interfaces the new setters expect, and they probably need small edits. There is a timing question too. A "touch begin" callback and a "drawer open" callback may fire at different moments. The comment says checkingInProgress stays true from drawer setup until startScan clears it, so I need to make sure the open callback still arrives before or around startScan in a way that keeps that flag consistent.

Other edge cases are worth keeping. Null entries in the detection list are still skipped. The loop still stops at the first match, so issues goes up by at most one from this block. When the channel id helper returns empty, the existing fallback below it still runs. The AppInfoUtil and AppUtils imports stay for now. Whether anything else in the file still uses them needs a look before I drop them, but leaving them is harmless.

Tests should pin these points. Issue counting: a detection list with nulls, non-zero resultType and one zero entry adds exactly one issue, and an empty list adds none. The score == 100 status text follows ScanCommon.isScanEnabled. Each update-dialog branch shows a dialog whose ok and cancel buttons call the intended listeners without throwing. The drawer open and close listeners are invoked after animateClose. When the channel id is missing from prefs, it comes from CommonMethod. SMS registration still starts when the preference flag asks for it.